The match card binding no longer lines up with the base class it extends. Its four included bet slots are referred to by old field names, and each slot's value is pushed through a setter name the included layout no longer uses. The card has to keep working as before under the current names. Invalidating the card must invalidate all four slots, and the lifecycle owner must be forwarded to them. A slot with pending work must count as pending for the card. Each slot must receive its odd string in the same rebind pass.

The card binding currently holds four included bindings, `firstBetButton` through `fourthBetButton`, and treats them as children everywhere. `invalidateAll` resets `dirtyFlags` to `0x400L`, the full-rebind bit, invalidates each button, then calls `requestRebind`. `setLifecycleOwner` forwards the owner to all four. `hasPendingBindings` returns true if any button still has pending work. `executeBindings` calls `setValue` on a button only when its mask is dirty: `0x540L` for the first, `0x580L` for the second, `0x520L` for the third and `0x704L` for the fourth. After the card's own color bindings, it runs `executeBindingsOn` for each button.

The problem is that these names are out of step with the base class. `ItemListBinding` probably now exposes the slots as `firstItem`, `secondItem`, `thirdItem` and `fourthItem`. The included layout's variable setter is probably `setText` rather than `setValue`. The sibling bindings in the same change follow the same pattern: `JalveDorBinding2`, `JalveDorSingleBinding2` and `BetPreviewBinding3` all switch their contained-binding and view references to the names their superclasses now use. So this subclass is not a special case. It is one of several that have to follow the renamed fields.

I could keep the old names as extra fields in the subclass that point at the new ones. That would leave two handles for the same child and invite drift, because anything added later might touch only one of them. Renaming the references in place keeps a single source of truth, and I prefer that. I also leave every dirty mask, the `0x400L` reset and the order of operations alone. Only the identifiers and the setter change. That keeps the rebind behaviour identical to what it is now.

The part that is easy to get wrong is the mapping of values to slots, because the variable names are not in slot order. `firstItem` gets `FavoriteBetOddHrValueString2`, `secondItem` gets `FavoriteBetOddHrValueString`, `thirdItem` gets `FavoriteBetOddHrValueString3` and `fourthItem` gets `FavoriteBetOddInputValue2`. I keep each pairing exactly as it is. Order matters too: `executeBindingsOn` for the four items has to stay after the `setText` calls, so each item binds the text set in the same pass. I still need to check that the included binding's `setText` accepts the type of `FavoriteBetOddInputValue2`, since its name differs from the other three.

Beyond this file, any other subclass of `ItemListBinding`, and any caller that reached the slots through the old names, will need the same rename. The comments here still talk about "buttons" and "setValue". They describe the behaviour correctly, but their wording is now loose against the new names.

A test should cover four things. First, after setting the favorite odd values and running pending bindings, each item shows the string mapped to it, with the non-sequential pairing intact. Second, calling `invalidateAll` on the card leaves every item with pending bindings. Third, `hasPendingBindings` on the card is true when only one item is dirty. Fourth, a lifecycle owner set on the card reaches all four items.